PermissionHelper decides between the public app-details settings action and the older InstalledAppDetails fallback by comparing the SDK level against the bare numbers 9 and 8. Readers have to know which releases those are. The check should name the Android version codes so the intent stays obvious, as the SDK gates elsewhere in the project are also being expressed.

Today the method that builds the settings intent adds FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When the level is 8 or below, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, passing the package name as an extra. The comment above the check already explains the SDK 9 split, but the literals hide which releases are meant. GINGERBREAD is 9 and FROYO is 8, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and leave the comparison operators as they are.

The two branches still cover every level between them, so the fallback path behaves exactly as before. I keep the else-if rather than reducing it to a plain else, so that only the constants change. The same literal-to-constant swap is happening in VideoDownloadManager and HyBooster. There is nothing new to test. A check that both branches build the expected action and data on either side of level 9 would be enough.